NavTracker is written against types and methods with cryptic short names (i_2, n_2, s_2, e_2.b_2, and calls like c, F, z, R, B, p, N). Nobody can tell what it does, and it does not read as ordinary navigation code. Sibling code is moving to the real library APIs (Algolia, OkHttp, Retrofit). NavTracker should likewise work directly with the AndroidX Navigation controller, destinations and options, with its behaviour unchanged, so that it can be read, reviewed and kept up to date alongside the library.

Today NavTracker implements an unclearly named listener interface, i_2.c_2, and receives destination changes through c(controller, destination, arguments). If the history is empty it ignores the change. Otherwise it casts the destination to e_2.b_2 and takes F() as the sub-id. It builds a navigator id from the class name of controller.z() and then rewrites the top history entry only when the navigator matches. hasBackStack returns R(). navigateIfNotCurrent reads B() as the current destination, skips when the requested id equals p(), and otherwise calls N(id, args, options). The roles line up with AndroidX Navigation. The listener is NavController.OnDestinationChangedListener with onDestinationChanged. The destination cast is FragmentNavigator.Destination with className. The others map to controller.context, popBackStack, currentDestination, id, and navigate(int, Bundle?, NavOptions?).

I want the imports and signatures to use those types by name and leave the logic alone. That means the same empty-history early return, the same null-subId guard, and the same equality check before navigating. I am not adding a wrapper layer, because the opaque calls map one to one onto the real methods and a wrapper would only add another name to learn. The one mapping I want to flag is hasBackStack. Its name reads like a query, but it delegates to popBackStack, which actually pops. I keep the current call mapping here, but every caller of hasBackStack still needs a look to see whether that side effect is what it expects.

Anything that registers NavTracker as a listener or calls navigateIfNotCurrent and hasBackStack with the old types has to switch to NavController and NavOptions. That work probably happens in the other files moving to named APIs. Tests should cover four things. A destination change before any push leaves the history untouched. A FragmentNavigator.Destination yields its className as the sub-id, while a non-fragment destination is not recorded. navigateIfNotCurrent does not navigate when the id equals currentDestination.id. It navigates with the given args and options otherwise, including when there is no current destination.